The ad load callbacks for rewarded ads null-check their parameters through `checks.Intrinsics.checkNotNullParameter` with the parameter name passed first and the value second. These calls should use the standard Kotlin runtime null-check helper with its usual argument order. That keeps the project consistent and lets it build against the real runtime.

In `RewardedLoadCallback`, `onAdFailedToLoad` and `onAdLoaded` each start by calling `checks.Intrinsics.checkNotNullParameter("error", loadAdError)` or `("ad", rewardedAd)`. That is a non-standard helper, and the name string comes before the value. The interstitial callback, the init listener and several Compose and state-setter classes use the same kinds of helpers, some through imports of `checks.Intrinsics`, `intrinsics.Intrinsics` or `support.Intrinsics`, and some through a `checkParameter` method. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the object first and the name second.

Here I use the fully qualified name instead of adding an import, matching how the call is already written in this class. Swapping only the class and leaving the argument order alone would pass a String as the value, so both arguments have to flip. The names "error" and "ad" stay the same. A test should check two things: passing null to either callback throws, with the parameter name in the message, and non-null inputs still update `rewardedLoading` and `rewardedAd` as before. Once every call site is moved, I still need to look at whether the old helper classes are used anywhere else.